When the order system returns no valid order ID, the submit flow builds an "OMS Order# is invalid; " message with an explicit string cast. That cast is unneeded and could break message building. Drop it so the error message is always recorded.

In the branch where `orderSubmitResults[0].OrderID` is null or 0, the code sets `kh_so.ErrorMsg` to the fixed prefix plus the result of `KHelper.changeNull(orderSubmitResults[0].ErrorMsg, "")`, cast to `String`. The cast adds nothing. Concatenating onto a string literal already turns the right-hand value into text, whatever its declared type. The cast can only do harm: if `changeNull` returns something typed more broadly, or its signature changes later, the cast could fail or fight with the compiler in a path that exists only to report an error. I still need to check `changeNull`'s return type to be sure. I'm not wrapping or converting the value some other way, because concatenation already does that.

The fix touches only this one expression. The `hasError` branch and the success branch, which copy `OrderID` and `sys_so_id`, stay as they are. A test should cover `OrderID` as null and as 0, with `ErrorMsg` both null and non-null. It should assert that `kh_so.ErrorMsg` is exactly the prefix, or the prefix followed by the returned message.